The manage-vehicles screen's ViewModel no longer compiles against the current vehicle service and the shared saved-state factory interface. It needs to build again, and the screen should keep showing the user's saved vehicles.

ManageVehiclesViewModel collects vehicleService.vehicles as a flow and copies each emission straight into the data state's vehicles field. The emission is probably now a wrapper object rather than the list itself, so that assignment no longer type-checks. The fix is to take its vehicles property when copying into the state. That keeps the state's shape, so nothing downstream of the state changes. The catch block that rethrows on cancellation and otherwise logs and shows an alert stays as it is.

Separately, AssistedSavedStateViewModelFactory is now generic over the ViewModel it builds, as the new delivery details factory shows. The nested factory here still implements it without a type argument. It should declare ManageVehiclesViewModel so that create returns the concrete type. Other implementers of that interface probably need the same update, and that still needs a look. A test should check that an emitted wrapper's vehicles end up in the data state.